The Audio152792 activity has redundant `(AudioItem)` casts. One is on the value read back from the saved instance state under "GettingTrackInfo". Another is on the playlist adapter's `getItem` result in the check before playback. They add noise and lint warnings and should go, with behavior unchanged, to match the cleanup in the sibling audio activities.

There are two places in this activity with a cast that does nothing. The restore path assigns `savedInstanceState.getParcelable("GettingTrackInfo")` to `pendingItem` through an explicit `(AudioItem)` cast. The playback path checks `adapter.getItem(index)` for null and wraps it in the same cast. `getParcelable` is a generic method, so the target type is inferred from the assignment to `pendingItem`. `PlaylistAdapter.getItem` probably already returns `AudioItem`, given how the sibling activities assign it straight to an `AudioItem` local. In the null check the cast makes no difference at all.

Dropping the casts changes nothing at runtime. `pendingItem` still drives `wasShowingTrackInfo`, and playback still needs both an item at the index and a bound `audioService`. The same edits are going into Audio152805, 152809, 152811 and 152819, so this keeps the files consistent. Compilation is the real test here. A quick rotation while track info is loading should confirm that the dialog state still comes back.